The install screen's composable code refers to the UI modifier type by an unclear suffixed name, "Modifier2". It also starts its column and row from a different empty-modifier singleton than the neighbouring sheet and add-to-stack screens use. The type should go by its plain name everywhere. The install screen should start from the same shared empty-modifier instance as the rest of the UI code. That makes signatures read consistently across screens and stops readers wondering whether two modifier types or two "empty" values really differ. The screen's layout and behaviour must not change.

Today `InstallScreenLambda` takes a `Modifier2` in its arity-1 constructor and stores it in the `release` field. The default branch of `invoke` casts `release` back to `Modifier2` before using it. Inside the composable body, the column's padded, vertically scrolling modifier is typed `Modifier2`, and so are the results of `RememberHelper.materializeModifier` for both the column and the inner row. The chain starts from `EmptyModifier.INSTANCE`, held in a local named `base`. That same `base` is also materialized directly for the row.

The cause is naming drift. The modifier interface carries a numeric suffix that tells a reader nothing, and the file uses a separate empty singleton while sibling screens such as `SheetLambda` and `AddToStackContent` build from `ModifierCompanion.INSTANCE`. The helper signatures in `ComposeUtils` (`thenChangeCallback` and the others) take and return the modifier type too. So the rename has to land in every file that mentions `Modifier2` at once, or nothing compiles. In this file I switch the parameter type, the cast in the default branch, and the three locals to `Modifier`. I also replace `EmptyModifier.INSTANCE` with `ModifierCompanion.INSTANCE`, typed as `ModifierCompanion`.

I could keep `EmptyModifier` and only rename the type, which is the smaller edit. But then this file would still diverge from the others, and the point is that one empty modifier is the starting point everywhere. Before I swap it, I need to confirm that `ModifierCompanion.INSTANCE` behaves as the identity element: `then` returns the other operand, and folds over it produce nothing. It also has to be accepted by `Sizing.fillMaxWidth` and `RememberHelper.materializeModifier`. If `EmptyModifier` ever carried state or a distinct equality, the materialized row modifier could change its identity across recompositions. That is the edge case to check. I leave the constructor parameter name `modifier2` as it is, because renaming it is cosmetic and not required.

Beyond this file, every other use of `Modifier2` needs the same treatment: constructors, casts, locals and helper return types. The other `EmptyModifier.INSTANCE` call sites also need a look, to decide whether they switch as well or whether `EmptyModifier` can be dropped entirely. Any reflective or string-based lookups by type name would need a look too, though I probably won't find any.

A test should pin down that the install screen still renders the same tree. It should produce one column with 20-unit horizontal and bottom padding that scrolls vertically and fills the width, and inside it a row with 12-unit spacing, centred vertically. A second check should confirm that materializing the empty base for the row yields a modifier equal to the empty one. The arity-1 path should also be exercised: passing a modifier through the constructor should reach the default branch unchanged, with no cast failure.